The three MediaStore URI resolver classes in the util package are named MediaUriResolver, MediaUriResolver2 and MediaUriResolver3. Nothing in those names says that they handle audio, image and video paths respectively. Callers such as the sharing code have to remember which number goes with which media type. Give the classes names that state their media type, so call sites read correctly and the wrong resolver is hard to pick by mistake.

MediaSharer picks a resolver by media type. For VIDEO it builds a MediaUriResolver3 and calls resolveUri with UriSource.CONTENT. For AUDIO it builds a MediaUriResolver and calls resolveUri with UriType.CONTENT. If neither yields a Uri, the app is left out of the chooser. The class comments already say what each resolver does: MediaUriResolver resolves audio content URIs, MediaUriResolver3 video, and MediaUriResolver2 images. The numbered names simply hide that. I am renaming them to AudioUriResolver, VideoUriResolver and ImageUriResolver. I am not merging them into one resolver with a type parameter. Their APIs differ: the enum names are UriType versus UriSource versus SourceType, and the image one uses getUri rather than resolveUri. Unifying them would be a behavioural refactor, and I want a pure rename with no logic change.

Each class moves to a file matching its new name. Every reference has to follow: MediaSharer's imports and its two branches, MediaMetadata (video), TrackInfo (audio), and CreateVideoImageSorterActivity (image). The nested enums keep their names, so only the outer qualifier changes. I still need to search the project for any remaining MediaUriResolver references, including in comments or reflection. A test should confirm that sharing video and audio still resolves content URIs exactly as before. A clean compile is the main check.